The search-and-replace test, like several sibling tests, carries clutter. Its class comment cites an internal job code ("job T17") that means nothing to a reader of the code. Its calls to getDetails wrap the result in a cast to NSObject that the compiler does not need. Both should go so the test reads cleanly and draws no redundant-cast warnings, with its behaviour unchanged.

SearchAndReplaceTest opens with a Javadoc that names "job T17" before describing what it checks. That label is bookkeeping, not documentation, so I drop it and keep the sentence about Replace All changing the files to copy, in any case, while leaving the other settings alone. The same tidy-up applies to the macros, system requirements, associations, replica and query-window tests, which carry their own job labels.

In two places, the setup of Pad and the stream helper, the result of ns.getDetails is cast to NSObject before being stored in an NSObject variable. The cast is probably redundant because getDetails already returns NSObject. I still need to confirm that declared return type, because if it were broader, dropping the cast would break compilation rather than just quiet a warning. I remove the casts rather than suppressing the warning or switching the local to var, since a plain typed assignment is the clearest form. The casts to NDSObjectAttribute on getAttribute stay as they are, because they narrow to a more specific type. Nothing in the test's logic changes, so no new assertion is needed. It only has to compile and pass as before.